On current Android versions an app without the privileged phone-state permission is refused the subscriber and device ids, and DeviceInfo then crashes. The room page request should still load, treating the refused ids as missing, and send an empty imsi.

DeviceInfo calls TelephonyManager.getSubscriberId() in getSubscriberId2 and getDeviceId() further down with no guard. Current platforms throw SecurityException there instead of returning null, so building the request parameters probably fails before the room page is ever asked for. Both call sites already treat an empty or null result as "no id" and move on to the PhoneSimInfo fallbacks, which run only when hasIccCard() is true. So I catch SecurityException around each call, leave the value null and let the existing fallback path run. Checking the permission up front would need its own logic per platform and would still leave room for a throw. The javadoc should say that a refusal counts as no id.

For the test I tell the shadow TelephonyManager that read-phone-state permission is denied. Then I request page 3 with size 10 and assert that the call returns false, that three rooms come back, and that the string from FileUtils.getMd contains "&imsi=&", meaning the null imsi became an empty string.